When the analytics opt-in toggle is flipped away and then back in the same settings session, the switch back is ignored. The new choice is not applied to Firebase Analytics or saved, and no restart snackbar appears. Every real change should take effect and be stored.

Right now AnalyticsToggleListener keeps initialValue as a val that is fixed when the listener is built. The early return compares each newValue with that original value and not with the last one applied. Turning analytics off works. Turning it back on then matches initialValue and returns early. Firebase then stays disabled, the cd.b_2 call is skipped, the sharedPref write is skipped, and no snackbar appears. The fix is to make initialValue a var and set it to newValue once the value is applied. Later comparisons then measure against the current state. That keeps the cheap no-op guard for repeated equal values. Dropping the guard would show the snackbar needlessly.

The Crashlytics listener has the same flaw, so I change it the same way. The cast to Boolean still throws for non-Boolean input. A test should toggle off, on, off and check that each flip writes the preference and calls analytics.